FolderListCallback2 parses the folder list through the project's own JSON wrappers, JsonParser2 and JsonMapper. The sibling response handlers are also moving to Gson. Folder parsing should go through Gson too, so every callback shares one JSON library and the wrappers can be retired. Behaviour for array and non-array bodies must not change.

In onSuccess, FolderListCallback2 builds a JsonParser2 to turn the response string into a JsonElement and a JsonMapper to map elements to Folder objects. The results go into foldersTemp. A body that is not a JSON array leaves the list empty, and that empty list is still merged. The notification, reject-reason, connection, address and rewards handlers are moving to Gson's JsonParser, Gson, JsonElement and JsonArray. Keeping this one class on the old wrappers would leave two JSON stacks side by side.

My plan is to import the Gson types and replace the two constructors, keeping the instance-style parser.parse call. Gson still offers that call, though it is deprecated. I would rather match the notification and address handlers, which keep parser.parse, than switch to parseString as the reject-reason and connection handlers do. The rest of the method probably compiles unchanged, but I still need to check for old-only calls such as asArray. A test should pin down two cases: an array body produces the expected Folder objects, and a non-array body still yields a merged empty list.